The bond receiver logs the createBond outcome through a separate string-and-boolean helper instead of ordinary string concatenation. This adds an unneeded dependency and makes the trace line harder to read. The log should keep the same text and read plainly.

Right now, after BluetoothBondUtils.createBond(device) returns, BluetoothBondReceiver builds its trace message by calling StringBoolConcat.concat with "createBond:" and isCreate, then passes the result to DtLogger.trace2 with TAG. Nothing in that call needs a helper. Java's own + operator already turns a boolean into "true" or "false". The helper probably does the same thing, but I should confirm it adds no separator or different wording. Otherwise the log text would change. The flow after the log stays as it is: a false result is still reported as PAIR_FAILED and no timeout is scheduled.

Once the call is gone, the StringBoolConcat import has no use in this file, so I drop it. StringConcat2 stays imported, since it is probably still used elsewhere in the class. The same cleanup is happening alongside in other files, such as BluetoothResult moving to fastjson's JSONObject. I'll check whether any other caller still needs StringBoolConcat before deciding whether it can go. A test would pin down that the trace text is exactly "createBond:true" or "createBond:false".